PortfolioVideoDataReader, like many other nested-object readers in the app, implements an interface named t_2 and takes a u_2 reader. Those names say nothing about what they are. It should use the Apollo response-reader types directly, so the GraphQL reading code is understandable and consistent across packages.

Today PortfolioVideoDataReader implements graphql.query.t_2. Its read method takes a graphql.query.u_2 and hands it to mapper.mapper.map, returning a CreateUserPortfolioVideo. The names are unclear. The javadoc and the read signature show it is an object reader that receives a response reader, so the real contract is Apollo's ResponseReader.ObjectReader with a ResponseReader argument. The sibling readers (ItemReader, AvatarReader, MissionDataReader and others) need the same move off k3.t_2 and k3.u_2.

I'll switch the imports to com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader, and keep the class and its delegation unchanged. I won't add a local alias interface, because that would only rename the problem. The mapper's map method probably has to accept ResponseReader now, and that still needs checking where the mapper is defined. Whatever registers this reader must also expect an ObjectReader. A test should confirm that read passes the same ResponseReader through to the mapper and returns its result unchanged.